On the fare map, the markers for the chosen departure station appear only on some frames. When frames come faster than the animation interval, they drop out entirely, so the selection seems to vanish or flicker. The markers should show on every frame while a departure station is selected, and only the selection animation should be throttled. Leaving the screen should also clear any earlier selection and its map overlay, so the user comes back to a clean map.

Right now drawFrame turns cTime into the milliseconds since the previous call and advances curTime every time. Only inside the `cTime >= frameInterval` branch does it call drawRouteMarkers and drawSelectAnimation. With calls every 60 ms, as the comment describes, that branch never runs after the first call, so nothing about the selected fromStation is drawn. The root cause is that static markers are gated by the same throttle as the animation. I'll move the `fromStation != null` check and the drawRouteMarkers call ahead of the interval test, keep only `if (animating) drawSelectAnimation(canvas)` inside it, and update the comment so it says the animation is skipped, not the markers.

Clearing the selection currently happens in onResume. That means between pause and resume the map still carries the old overlay, and the rebuilt map only reflects the cleared state on some later refresh. I'll null toStation and fromStation in onPause and call refreshMap(baseBitmap) there, so the map is rebuilt without its counts before the user returns. onResume then only restarts scanning. baseBitmap is never assigned in this class, so refreshMap falls back to the application's route map, the same path onCreateView already uses.

onCreateView also calls super.onCreate(savedInstanceState) just before returning. That re-runs a lifecycle callback from the wrong place, so I'll drop it.

A test should check that drawRouteMarkers runs on each drawFrame once fromStation is set, even when calls come faster than frameInterval. It should also check that after onPause both stations are null.